When a container that uses the wrapping flow layout is resized narrower or wider, its components rewrap into more or fewer rows. The container keeps its old height, though, so rows get clipped or empty space is left until something else forces a new layout. The container should settle at the height its new width needs.

WrapLayout already computes its preferred size from the width of the container, or the nearest sized ancestor. That height is correct, but it is only asked for when a parent happens to lay out again. A plain width change reaches layoutContainer, which wraps the components into new rows at the new width. Nothing then tells the ancestors that the preferred height has changed, so the container stays at its stale height. I'll override layoutContainer, let super do the placement, and then compare preferredLayoutSize(target).height against target.getHeight(). Calling revalidate directly from inside a layout pass risks re-entering layout, so I'll defer it with SwingUtilities.invokeLater.

The edge case is a parent that cannot grant the height. That would give an endless revalidate loop. So I'll remember the width I last asked at in requestedWidth, which starts at -1, and ask only once per width. A test should resize a wrapping panel inside a scroll pane or box and check that its height follows the row count once the event queue drains. It should also check that a constrained parent does not cause repeated revalidation.